The login screen gets its Umeng social service from an unclearly named controller class, `a_2.a("com.umeng.login")`. Login should obtain the same "com.umeng.login" service through the SDK's documented factory instead, so the code is readable and follows the SDK's public API.

Right now LoginActivity initialises its socialService field by calling `a_2.a("com.umeng.login")`, imported from com.umeng.socialize.controller. The name says nothing about what it returns, and it probably is not the entry point the SDK documents. The SDK's public way to get a UMSocialService for a descriptor is `UMServiceFactory.getUMSocialService`. I will switch the import and the field initialiser to that call and keep the descriptor string "com.umeng.login" exactly as it is. The field type stays UMSocialService, so the rest of the activity should need no changes.

Other classes in the project probably use the same `a_2` call for sharing, so I still need to search for them and convert them too. After that I can check whether `a_2` has any references left. A test should show that login still yields a non-null service for the same descriptor, and that third-party sign-in works as before.